The add-member confirmation screen in the workspace invite flow no longer lines up with the shared list-item row binding it uses, or with how post-submit runnables are built. The user rows, team rows and section headers must bind to the row's current view names. Each row should show the avatar, name, email, guest tag or member count exactly as it does today. Both the user list and the team list should run the fragment's post-submit step through the common runnable, with the argument order it now expects. The screen needs to build again and behave as before.

The fragment builds three kinds of rows on a ListItemBinding4. User rows set a profile image, put the user name in detailView, show emailTv only when the email is non-empty, and show guestTag when roleCheck is 0. Team rows set the team image, put the team name in detailView, hide guestTag, and show "(count)" in teamMemCntTv, falling back to 0 when memberCnt is null. Header rows hide divider.root when absoluteAdapterPosition is 0. Header clicks are told apart by comparing bindingAdapter against the two header adapters. Checked state always comes from selectedUserIds or selectedTeamIds, so recycled rows never keep a stale check. None of that logic needs to change. The rows now simply refer to views by names the row binding probably no longer exposes.

The new row names are avatarView, titleView, subtitleView, detailView, badgeView and extra. The trap is detailView. It used to hold the name, and now it is the guest-tag slot. A blind rename would put user names into the tag. So I map by role, not by name. The name goes to titleView, the email to subtitleView, the guest tag to detailView, the member count to badgeView, and the divider include to extra.root. For team rows, the old "hide guestTag" becomes hiding detailView, and the count goes on badgeView.

The post-submit hooks also move. The team list still passes a FragmentCallback, and the user list passes FragmentRunnable with the fragment first and an index second. FragmentRunnable probably now takes the index first and then the fragment. FragmentCallback can go, along with its import. I could keep a separate callback type just for teams, but using the single runnable keeps one path for "after submit, update the screen", as other fragments in this package do.

The index needs care. Teams used 1. The user call passed 0, and I am switching it to 1 as well, so both lists will trigger the same branch. I still need to open FragmentRunnable and confirm what branch 1 does for this fragment. I also need to check that nothing relied on branch 0 running after the user list was submitted. When the member filter is off, the user list is cleared with submitList(null) and no runnable runs. That stays the same.

There are a few edge cases. A null email hides the subtitle through orEmpty().isEmpty(). A team row must set badgeView visible, because the same row type may be recycled from a user row where it was hidden. It must also hide detailView, since a recycled guest row may have shown it. Header visibility depends on the absolute position in the concatenated adapter, not on the position within each section. That way the first header never has a separator above it. I should also check the layout's default visibility for badgeView on user rows. The current code never hides it there, so I am not changing that.

A test should bind a user with an empty email and roleCheck 0. It should check that titleView holds the user name, subtitleView is gone and detailView is visible. Binding a team with a null memberCnt should show badgeView with "(0)" and hide detailView. A header at absolute position 0 should hide extra.root, and one at a later position should show it. Toggling the member filter back on should resubmit selectedData.users. The test should then confirm the runnable with index 1 runs for both the user list and the team list.